The main screen has no way to reach settings. The action bar shows no menu, so users who want to change preferences have no entry point from where they normally land. Add a Settings entry to the main screen's action bar that opens the settings screen, and cover it with a test so it doesn't quietly disappear.

Right now MainActivity sets up its layout, the nav host and the bottom navigation in onCreate, but it never overrides onCreateOptionsMenu, so the action bar has no items. A SettingsActivity already exists, but nothing on the main screen starts it. I'll override onCreateOptionsMenu and add one item titled with R.string.settings whose intent targets SettingsActivity. Attaching the intent to the item means the default menu handling launches it, so I don't need a custom onOptionsItemSelected or a menu XML resource for a single entry. I'll still return super's result so the menu is displayed.

The test belongs in HomeTest. It starts MainActivity through the existing startMain helper and gets the options menu from Robolectric's shadow. It should check three things: the first item's title equals the settings string, performIdentifierAction on that item's id returns true, and the next started activity's component is SettingsActivity. Because the item is added without an explicit id, the test uses getItemId() instead of a constant.